On Linux/macOS the updater launches its helper shell script with each option and its value packed into one argument, with literal quote characters and leading spaces. The script therefore cannot parse its options, and the update does not get applied. Separately, if the download map cannot be prepared, the download step fails with a crash instead of reporting a failed download. Both paths should behave cleanly.

The argument array for the non-Windows launch now holds strings like " --appname \"foo\"". Each entry goes to the process as one argv item, and no shell re-splits it, so the script sees a single word with embedded quotes and a leading space. It never sees "--appname" followed by a value. The fix is to pass each flag and its value as separate array entries with no quoting. Spaces in paths then survive as-is, which is exactly what the quotes were trying to achieve. The pid also needs String.valueOf, because it was previously concatenated and the array is a String[]. I should check that the script parses its options as separate words. I should also check that the joined string "s" built afterwards is only used for logging.

In the download path, prepareDownloadMap can return null; the log line even tests for that. Yet the next line calls downloadMap.isEmpty() unguarded, so a null map throws a NullPointerException. I want null to mean "could not prepare", so result is false, and empty to keep meaning success. A test should cover three cases: a null map gives false, an empty map gives true, and the argument array holds the flags and values as separate entries.